The launcher screen's view model is still named InstallViewModel and leans on Wi-Fi-flavoured names, even though it drives the whole launcher: catalog, deliveries and screen state. The names should describe what it really is, so readers can follow the launcher flow, while behaviour stays exactly as it is.

LifecycleObserverEffect keeps a code, a lifecycleOwner and a view model typed as InstallViewModel. Its invoke copies that view model into a local and builds a LifecycleEventObserver that switches on the lifecycle event through LifecycleSwitchMap. The type name is misleading. That view model owns the launcher's state, merges catalog apps with delivery tasks and handles user intents, so it is the launcher's view model, not an installer's. I am renaming the class across the project to LauncherViewModel rather than adding an alias or wrapper. A second name would leave two names for one thing and spread the confusion.

In this file only the field type, the constructor parameter and the local inside invoke change. The field name, the observer logic and the switch stay as they are. The other places that take the view model need the same type change: LauncherRoute, the updates collector and the construction sites. Callers that build this effect with the old type probably need a look. Nothing should act differently at runtime. A test should check that lifecycle events still reach the same view model calls as before.